The skin-change screen no longer builds against the current shared APIs. The skin event no longer takes a `type` argument, and the base activity's toolbar can't be reached the old way. The screen still needs to announce the chosen skin and set its "主题换肤" title.

Right now the click handler flips `isVipSKin` and posts `ChangeSkinEvent(type = ...)` on the default EventBus, with 1 for the VIP skin and 0 for the default. Then it updates the button and shows a toast. `onPostCreate` sets the title through the `pjtToolbar` property. The event's parameter is now named `skinType`, so the named argument has to follow it. I keep the named form rather than a positional one so the 1/0 meaning stays readable. The toolbar is probably exposed only through `getPjtToolbar()` now, so property syntax may no longer resolve. I call the getter and `setTitle` explicitly.

Other screens need the same adjustment: matches-buy, after-sale, all-products, change-logo and select-receiver among them. The null-safe call must stay, so a screen without a toolbar still skips the title quietly. A test should pin down two things. Switching to VIP must post an event with `skinType` 1, and switching back must post 0. The title must be set when a toolbar exists.